Calling toString on a MessageDescriptor whose sign has never been set, such as a freshly created one, throws a NullPointerException. That breaks logging and debugging of incomplete descriptors. It should print a readable description instead, with the sign flag showing as false and the sign as null.

toString builds a bracketed, comma-separated line from the descriptor's fields. For the signed flag it calls sign.equals("S"). When sign is null that call throws. Every other field goes through string concatenation, which already turns null into "null". So the sign flag is the only spot where an unset field makes the whole description fail. The idDocument check stays as it is: the length() >= 0 test is always true, so only the null check decides whether the id prefix appears. I'll keep that behaviour and just update the comment.

The smallest fix is to flip the comparison to "S".equals(sign). That gives false for null, keeps true for "S" and false for any other value, and needs no extra branch or change to the output format. The comment also has to say that an unset sign prints as false,null. A test should build a fresh descriptor and assert that toString returns without throwing and contains false,null. It should also set sign to "S" and check for true,S.